Several API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers: 30 for the full-screen check, 28 for the 9.0 path, and 17 in computeDiagonalInches. A reader has to remember which Android release each number means. The checks should state the platform versions by name. Behavior must not change, and the style should match the other utility classes that are getting the same treatment.

Right now isFullScreen branches on SDK_INT >= 30 for the Android R detection path and on SDK_INT >= 28 for the 9.0 path. computeDiagonalInches returns 5.0 whenever SDK_INT < 17. The comments on the first two already say "R" and "9.0". The numbers themselves carry no meaning, though, and a mistyped value would slip through review unnoticed. Android ships named constants for exactly these levels: Build.VERSION_CODES.R is 30, P is 28, and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison identical. I'm using the framework's constants rather than defining local ones so the code matches what the other utility classes now use for the same thresholds. This goes together with replacing literals like 4096 and 128 with the PackageManager constants elsewhere.

The thing to get right is the operators. The >= and < must stay exactly as they are, and each name must map to the right number. JELLY_BEAN_MR1 is the easy one to confuse with JELLY_BEAN (16). These constants are compile-time values, so they inline and older devices see no runtime difference. No behavior changes, so there is nothing new for a test to pin down. Existing tests on the full-screen and diagonal paths should still pass, and a quick check that each constant equals its old literal is enough.